Throughout the account screens (registration, login, password reset, binding, password management), text read from input fields is wrapped in a redundant `new String(...)` around `getText().toString()`. This creates a needless copy each time and clutters the validation code. Clean this up across all these screens so fields are read directly as strings, with no change to validation or error reporting.

In the registration password screen, the focus-change handlers for the password and confirm fields read their text with `new String(edit.getText().toString())`, and `submitRegister` does the same for both fields. The same pattern recurs across the other account activities. `toString()` on the editable already returns a String whose contents won't change when the user keeps typing. Wrapping it in `new String` just allocates an identical copy. Nothing downstream depends on object identity: the values go to `isValidPassword` and `StringUtil.isEqual`, which probably compare by content. I'll still glance at `isEqual` to make sure it isn't using `==`.

The fix is simply to use `getText().toString()` directly everywhere the wrapper appears. I'm leaving alone the surrounding logic: the focus checks that hide or show warning icons, the `tipManager.showAtOffset` calls, and the 5002 path in `submitRegister`. The order of checks stays as it is. I'm applying this uniformly to the sibling activities so the pattern doesn't linger, and I'll search for any remaining `new String(` wrappers around `getText()`. Since behaviour shouldn't change, tests should confirm that valid and invalid passwords and mismatched confirmations still produce the same warnings and result codes as before.